The error-callback overrides of onErrorSuccess name their string parameter differently across activities. ReDianJieDaActivity calls it message, while others call it msg. We want one naming everywhere so the handlers read the same and are easier to compare and maintain. Behaviour must not change.

In this activity there are two onErrorSuccess overrides, and both take (int code, String message, boolean success). The first runs on a failed photo upload. When success is false it shows message through ToastTool.error, removes bitmapUri from mPicList and calls notifyDataSetChanged on submitPhotoAdapter. The second is empty. HuDongXiangQingActivity already names the string msg, so I rename message to msg here rather than going the other way. The only reference I have to update is the ToastTool.error call. The boolean keeps the name success, and the !success check stays exactly as it is. QiYeHuDongFaBuActivity has the same two handlers, so I make the same edit there.

Renaming a parameter in an anonymous override does not touch the callback interface. Nothing outside the method depends on the name. A compile is the main check. A test should still pin down that a failed upload toasts the text, drops that picture from the list and refreshes the adapter.